The null checks in HwModelReplaceTransaction go through an unclear helper, xb3.e. Other classes are moving to Kotlin's standard null-check routine. These checks should use it as well, so the class reads plainly and stays consistent with the rest of the codebase.

The execute method copies store, name and address into locals. It then calls xb3.e on each one, passing a label ("this$0", "$name", "$address"), before deleting the old hardware model and adding the new one in the same transaction. The name xb3.e says nothing about what it does. Several sibling classes are being moved from Intrinsics.e or xb3.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The argument order and label strings stay the same, so any failure message stays the same. The transaction logic and the hwModel null branch stay untouched. I still need to check that checkNotNullParameter matches xb3.e on a null argument before relying on the swap. A test should pass a null name or address and confirm it is rejected with that label, and should confirm the normal delete-then-add replacement still works.